The bus-route overlay still takes its routes in the old search result classes, whose methods and fields have unclear names such as a(), b(), g() and h. Route search now reads the engine's JSON replies into new, readable result classes, so the overlay can no longer draw a transit plan that the search returns. The overlay should accept those new route results and draw them as before. That means the same start, boarding, alighting and end nodes, the same instruction texts and the same icon choice per leg. Without this, transit plans found by search cannot be shown on the map.

Today `aa.a(route)` takes a `com.baidu.a.b.t`. It returns early for a null route or one with neither legs (`a()`) nor courses (`b()`), and otherwise keeps it in the public list `b`. It then builds nodes in this order. First comes a start node from `c()`, if present. Next, for each leg, a boarding node from `leg.b()`, using the stop's `h` point and `a` name plus `leg.f()` and `leg.a()` for the line and stop count. After it comes an alighting node from `leg.c()`, with the first course whose `c()` equals the leg index appending its `d()` text. Last is an end node from `d()`. Both nodes of a leg get `c` = 2 when `leg.g()` is 0 and 4 otherwise.

The problem is the input type. Route search now produces readable route results parsed from JSON, and points are the new `com.baidu.platform.comapi.geo.GeoPoint` rather than `com.baidu.platform.comapi.c.a_2`. Another class's point list has already moved to `GeoPoint`. The overlay still expects the old classes, so the two sides no longer fit.

I am moving the overlay onto the new model directly. The route becomes a `RouteItinerary` read through `getLegCount`, `getCourseCount`, `getOrigin`, `getLeg`, `getCourse` and `getDestination`. Each leg is a `RouteLeg` with `getFrom`, `getTo`, `getSummary`, `getStopCount` and `getMode`. Stops are `RouteNode`s with public `name` and `point`, and courses are `RouteCourse`s with `getIndex` and `getText`. I could write an adapter that turns the new results back into the old types, but that would keep two models alive and the unclear names with them. Mapping the calls one to one keeps the overlay's logic exactly as it is: only the accessors change.

The behaviour must carry over unchanged. A null route still returns without adding anything, and a route with zero legs and zero courses is still not added to `b`. A missing origin or destination still means no start or end node. When a start node exists, it still also shows the first boarding instruction. Only the first course with a matching index is appended to an alighting text. `getMode()` replaces `g()` with the same comparison against 0. One thing needs a look: `RouteNode.point` is null for a place known only by name. If the parser ever gives a leg's stop without coordinates, `nodeOnBus.b` or `nodeOffBus.b` would be null. I should check how the drawing code treats that.

Because the public field `b` changes to `ArrayList<RouteItinerary>`, every caller that reads it or passes routes into `a(...)` probably needs updating. So does anything in this class or its node type `ac` that still assumes the old point class, since `ac.b` now receives a `GeoPoint`. The imports also change to the new search and geo packages.

A test should build a `RouteItinerary` with an origin, a destination and two legs, one with mode 0 and one not. It should check that six nodes come out, in order, with `c` values 0, 2, 2, 4, 4 and 1. It should also check the boarding text format, that the start node carries the first boarding instruction, and that a course with a matching index is appended to the right alighting node. Further cases should confirm that a null route and an empty route leave `b` untouched.